The statistics screens use vague local and field names such as `strs`, `sb`, `s`, `string`, `oDate` and `jccDetailList1`, which make the code harder to read and review. In the count activity, the array of row titles should be named for what it holds, and the comments that refer to it should use the same name. Behaviour must not change. This is a readability cleanup only.

In EVisionCountActivity, the field `strs` holds the three row titles. `MListAdapter.getCount` returns its length, `setWidget` writes `strs[position]` into `holder.tv_01`, and the click listener's comment says positions follow the order of `strs`. The name says nothing about what the array holds. I am renaming it to `titles`, which matches the Javadoc that already describes it as "one title per row". I am updating every use, including the comment in `onItemClick` and the adapter's Javadoc, so the docs stay accurate.

This rename is part of a broader naming pass across the sibling statistics screens. There, `sb` becomes `summaryBean` or `statisticsBean`, response strings become `body`, `oDate` becomes `range`, and `jccDetailList1` becomes `nextPage`. The field is only referenced inside this class as far as I know, but it is package-visible, so I should still grep for outside users of `strs` before renaming. Nothing about ordering or switch positions changes. There is no behaviour to test beyond the list still showing the same three titles and the clicks still opening the same screens. A quick manual check or a compile is enough.